FrameRecyclerBinding in app.layout holds the views of the frame_recycler layout, but callers have no standard way to get one. They cannot inflate the layout and receive a ready binding, and they cannot wrap a view they have already inflated. Each screen or adapter that uses this layout would have to look up the header, title, toolbar, panel and list views by hand. I want the usual view-binding entry points on this class, matching the other layout bindings in the package. A missing required view should fail at once with a clear message naming the resource ID, rather than surfacing later as a null.

At the moment FrameRecyclerBinding only has a constructor that takes the root FrameLayout and the child bindings and views, plus getRoot. Nothing builds an instance from a View or a LayoutInflater, so every caller has to do that wiring itself. SearchListBinding, SearchHeaderBinding and CoordinatorDetailBinding are getting the same treatment now. I'll use the same shape here so that all the bindings behave the same way.

I'll add an inflate(inflater) overload that passes a null parent and false. A second overload inflates R.layout.frame_recycler with attachToRoot set to false, calls parent.addView itself when attachToParent is true, and then delegates to bind. In bind, each child is looked up with ViewFinder.findChildViewById, and a missing one throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The included sections (header_section, toolbarSection and panel_section) are found as plain Views and passed to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. I'm assuming those nested bind methods exist or are being added in the same pass, and that still needs a check. titleText and list_view are typed directly. Finally the root is cast to FrameLayout. That cast matches the existing constructor, but I should confirm the root element of frame_recycler really is a FrameLayout. I'll reach R and ViewFinder through new imports.

One edge case is calling the three-argument inflate with a null parent and attachToParent set to true. That would throw on addView, which is the same as the sibling classes, so I'll keep it. Tests should check three things. First, inflating with a null parent gives a binding whose getRoot is a FrameLayout. Second, inflating with attachToParent true adds exactly one child to the parent. Third, calling bind on a view that lacks one required ID throws an exception whose message names that ID.